When a coroutine fetching records is cancelled, for example because the screen goes away, the records repository catches the cancellation and rethrows it as a records error. Cancellation should pass through unchanged, so that structured concurrency keeps working and callers do not treat a normal cancel as a failure.

In RemoteRecordsRepo the catch block takes every Throwable and maps it to a RecordsError: NoConnection for ConnectException or UnknownHostException, NotAllowedToSeeThisInfo for HTTP 403, and OtherError for the rest. A CancellationException thrown while the call is suspended therefore becomes OtherError. The cancellation signal is lost, and the caller probably shows an error for a job that was simply cancelled. The fix is to rethrow CancellationException as it is. I put that case first in the existing when, so that no other case can take it, and the other mappings keep their order. I considered catching CancellationException in a separate clause before the Throwable catch. Adding a branch to the when keeps the one catch the code already has, and the comment can say plainly that cancellation is the one exception.

The same swallowing happens in FetchRecordsUseCase, which turns any non-RecordsError into OtherError, and in the other RemoteRecordsRepo variant, which calls toRecordsError. Both need the same pass-through. kotlin.coroutines.cancellation.CancellationException and kotlinx.coroutines.CancellationException should be the same type alias, so either import works. A test should cancel the caller while the fetch is suspended and check that a CancellationException reaches it, not a RecordsError. It should also check that the existing 403 and no-connection mappings still hold.